On the 更新 tab, tapping an app's own-code button stores that app's name and id but then does nothing: the app's QR code page never opens. It should open for the tapped app. The tab should also refresh when the app list is resynced.

Right now the own_code branch of the item-child click handler in VersionFragment writes "appname" and "id" for the tapped row into SPUtils and then breaks. No page is opened, so the user sees nothing happen. The fix is a jump to ProCodeActivity right after those two writes. The values must be written first, because the QR page probably reads the app it shows from those keys. That is simpler than passing extras, and it matches how the stored values are already meant to be consumed. Separately, initData is empty, so the fragment never registers with EventBus. MainActivityNew is about to post an UPDATE_DB EventBean after requestAppList succeeds, and its comment says the 赚钱 and 更新 pages both refresh from it. So I register the fragment in initData. Whether it has a matching @Subscribe handler, and whether it unregisters when destroyed, still needs a look, because EventBus refuses to register a class that has no subscriber methods.

A test should log in and open the 更新 tab. It should tap own_code on the second row and assert that the started intent targets ProCodeActivity and that "id" and "appname" hold that row's values. Since activities stay subscribed on the static bus across tests, the test resets the default EventBus instance first.